When a reader opens a locked chapter, for example from a deep link to a paid chapter, the reader shows nothing. That is because only chapters that are ready to read produce a page. Locked chapters should instead show a payment page with the chapter title, the reason it is locked, its price, the reader's coin balance and a way to unlock it. Without this, readers cannot see or buy paid chapters.

Right now ChapterLoadCallback.invoke only handles a ChapterBase that is a ChapterReady. It builds the text pages, emits them on owner.chapterLoadSubject, signals owner.initSubject and loads paragraph comments. Any other chapter state falls through silently. A ChapterNeedAction never reaches the screen and initSubject is never signalled, so the reader probably just waits. I'll add a ChapterNeedAction branch. It sets owner.mCurrentChapter to the locked chapter and emits a ContentItem wrapping a PaymentPages for it, so the locked chapter occupies the requested position and count. It then signals initSubject, as the ready path does. There is no comment loading, because a locked chapter has no text id to use.

I'm keeping the locked chapter as a page provider rather than a separate dialog. That way it sits in the normal page flow, and the extra-view mechanism can draw the unlock UI over it. ReaderActionHandler needs the same branch, and the ExtraViewFactory needs a PAYMENT case. The unlock button reloads the chapter, so the same callback has to handle whichever result comes back, ready or still locked. A test should open a locked chapter and check that its id, price and balance appear. Tapping unlock with too few coins should keep the page locked, and with enough coins it should open the text.